The forum statistics screen still depends on the old forum-info model, the old config manager, the old colour helper and the old error logger. The forum layer and the app-wide theme settings have been reworked, so those pieces are going away and this screen needs to move onto the current ones. Its behaviour must stay exactly the same. The dark or light layouts should still follow the app's primary background setting. The refresh icon should still contrast with the action bar colour. The forum's configuration should still load once before statistics are fetched. Failures should still be logged instead of crashing the screen.

Right now the fragment reads its primary background setting from `appContext.configManager.config` in three places: when it inflates `forum_statistics_dark` or `forum_statistics_light`, when the card picks its list item layout in `d()`, and when it colours the header title. Only the exact string "DARK" selects the dark variant. The options menu takes `ActionBarBgColor` and passes it through `ColorHelper.getContrastColor`, then sets a white or black refresh icon. The fragment keeps a `com.wellaren.data.forum.ForumInfo` obtained from `forumManager.getForumInfo(moduleId)`. Its background task calls `loadApiConfig` when `forumInfo.apiConfig` is null and then calls `getStatistics`. Every catch block reports through `ErrorLogger.log`.

The forum manager is now rebuilt around `com.wellaren.model.forum.Forum`. `getForum(moduleId)` lazily creates and caches one `Forum` per module. `loadConfig(moduleId)` fetches the server's config and stores it on `getForum(moduleId).config`. Theme values now live on `MetadataManager.Metadata`, reached through `metadataManager.metadata`, and logging goes through `ExceptionLogger`. The old names therefore no longer line up with the project, and this fragment has to follow.

I am doing a straight rename onto the new API rather than keeping the old accessors as thin aliases. Aliases would leave two vocabularies for the same state and invite drift between them. The new manager is also deliberately shaped so the fragment's logic carries over unchanged. One point needs care: the null check on `forumInfo.config` only works if the object the fragment holds is the same one `loadConfig` writes to. Because `getForum` caches per module id, the fragment's reference and the one `loadConfig` updates are the same instance. After the first successful load, the check sees the new config and the fetch is not repeated.

Edge cases stay as they are. A missing `ARG_MODULE_ID` still yields 0, and `getForum(0)` will simply create an empty `Forum` for that id. `loadConfig` and `getStatistics` share one try block. If the config request throws, statistics are not requested, the exception is logged, and `_statisticsResult` stays at its initial value, so the post-execute path has to cope with that just as before. The theme comparison remains `equals("DARK")` against the metadata field, so any other value still falls back to light. I am not changing how a null `PrimaryBgColor` behaves here.

Beyond this file, every other screen that used `configManager`, `getForumInfo`, `ForumInfo`, `ColorHelper` or `ErrorLogger` needs the same treatment. I still need to confirm that `ApplicationContext` exposes `metadataManager` and `forumManager` under those names. I also need to confirm that `com.wellaren.util.ColorUtils` provides `getContrastColor` with the same contract as the helper it replaces.

A test for this screen should pin down several things. Setting `PrimaryBgColor` to "DARK" on the metadata should inflate the dark layout, the dark card item layout and the dark title colour, and any other value should give light. With a dark action bar colour the refresh icon should be the white one. Opening the screen twice for the same module should request the config only once. When the server cannot be reached, exactly one error should be logged and the screen should settle with its progress bar hidden rather than crashing.